Shared helper functions are being consolidated into a few canonical packages, and this activity still imports them from the old scattered ones. Once those are gone it will not compile. It needs to resolve every helper from its current home, with behaviour unchanged.

The activity currently pulls isNull and openUrlWithChooser from common, loadBackground from imageloading, getProductName from pricing, RemoteConfigKeys from tracking, and setSubscriptionPlansText from views. These are now moving. The utilities go to app.common, image loading to app.billing.support, product-name formatting to app.analytics2, the remote config keys to analytics.events, and the plan text helper to banner. Other screens are switching to the same locations, so this is only a re-pointing of imports. I'm not keeping type aliases or forwarding shims in the old packages, because that would leave two homes for each helper.

The names stay the same, so no call sites in the class body should need editing. I still need to check that each moved function keeps the same receiver and signature. Imports I'm not touching, such as common.onExternalLinkOpened and the extensions ones, keep their current packages. There is no behaviour to test here. The check is a clean compile of every flavour, plus a quick run of the screen to confirm links open and the plan text renders.